The My Purchases screen's per-course rows have no test that pins down how a bought course is shown. We need a check that a row displays the course name and an expiry date labelled "Expiry Date: ", and that it offers no validity extension once the purchase has expired. Without it, regressions in how purchases and expiry appear to users could go unnoticed.

The existing payment-jobs tests only check that MyPurchaseActivity opens with the "My Purchases" tab title. Nothing covers what MyPurchasesAdapter binds into each row. I want a test that builds the adapter directly with a listener from TestBackend and sets its purchases field from JSON via Gson. The JSON holds one item, a course "Foundation Mathematics" with an enddatetime of 2020-01-31, which is already in the past, and extended_validity and extended_validity_price values filled in. Then I hang the adapter on a RecyclerView with a LinearLayoutManager and lay it out using the existing layOut helper. Going through the real RecyclerView means onBindViewHolder runs just as it does in the app, without calling bind methods by hand.

On the first child row I assert three things. purchase_course_name shows the name. purchase_date starts with "Expiry Date: ". I check only the prefix because the date formatting probably depends on locale or a formatter I don't want to lock in. purchase_extend is GONE. I include the extension fields on purpose so that hiding the button clearly depends on the expiry, not on missing extension data. Whether the adapter really decides this from enddatetime still needs a look while writing the test. No production code changes here.